The view-binding classes, including ActivityAssetVoiceCallBinding, look up child views through `o2.a_2.a(rootView, id)`. That is an unclearly named helper with no obvious meaning to anyone reading or maintaining these bindings. We want every bind method to use the standard androidx view-binding lookup instead, so these classes read like ordinary view binding, depend on a documented library call, and no longer need the unclear helper.

Behaviour must not change. Each view is found the same way. Lookup order and the `missingId` error path stay as they are, so a missing child still fails on the same id.

In ActivityAssetVoiceCallBinding, bind walks ten ids in a fixed order inside the labelled `missingId` block: btn_back, btn_player, layout_media_controller, layout_seek_bar, layout_top, list_dialog_script, seek_player, text_player_now_time, text_player_total_time, text_title. For each one it calls `o2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out to the error path on null. The comment above the lookups says the order decides which id the error names when more than one child is absent, so I must keep that order exactly. The call here is fully qualified. In some sibling bindings the class is imported instead and called as `a_2.a`.

The problem is only the lookup helper. Its name says nothing, and it ties these classes to a package whose purpose is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding takes a root view and an id and returns the child or null, which is the shape of every existing call. I am probably safe to assume `a_2.a` does the same thing, because each caller already treats it as nullable and casts its result. I still need to look at its body to confirm it does not do anything extra. I swap the call in place rather than restructure bind or use `findViewById` directly. That keeps the null checks, the casts and the ordering comment untouched, and it matches what the view-binding tooling normally emits.

In this file I add the `androidx.viewbinding.ViewBindings` import, since nothing was imported for the old helper. The same substitution has to happen in the other binding classes: ReceivedSoundItemBinding, LinkBinding, ActivityAssetSoundBinding and FragmentShortsAddCastBinding. Where they import `o2.a_2`, that import is replaced. The cast semantics stay the same. A view of the wrong type, such as a non-PhotoView under image_link or a non-Lottie view under lottie_sound_wave, still throws ClassCastException rather than reaching `missingId`. The untyped `com.facebook.R.id.progress_bar` lookup stays an uncast View. The build must also have the viewbinding artifact on the classpath, which I still need to check. Once no caller remains, `o2.a_2` may be removable, but other code may still use it.

A test should inflate each layout and confirm bind returns non-null fields. For the failure path, it should remove one or more children and confirm the thrown error names the first missing id in the established order. For ActivityAssetVoiceCallBinding, dropping both btn_player and text_title should report btn_player.